When swapping from a sidebar recent card to another task, `swapTo` checks its preconditions in two separate places and carries a placeholder scale of zero that only exists because nullability has not been settled yet. The intent is hard to read. The wanted behaviour should be plain. If the content window, its host or the swap animator is missing, open the task directly. Otherwise animate, with the card's bounds used when that card can be found.

Right now `swapTo` looks up the recent card first. It computes `cardBounds` only when geometry, content and card are all non-null. Only after that does it read `contentScale`, defaulting to `0f`, and resolve `swap` and `host`, falling back to `openRecent` if swap, host or geometry is null. A missing content window already leads to the fallback, because host comes from content. So the visible behaviour is mostly sound, but geometry is tested twice, the `0f` default is dead weight, and the card lookup runs before we know we will animate at all.

I'll move all the hard requirements (geometry, content, host, swap) into one guard at the top that calls `openRecent(taskId)` and returns. After that, smart casts let `scale` read `geometry.contentScale` directly. The card stays optional: I'll compute its bounds inside a `let` on `recentCard(taskId)`, so a card that isn't found still animates with an empty `RectF`, the same as today. A test should check two things. First, that each missing prerequisite routes to `openRecent`. Second, that a missing card with everything else present still starts the swap animation with empty card bounds.